Several entities get their primary keys from database sequences but leave the generator's allocation size at the JPA default of 50. The soar sequences probably advance by one, so ids may be reserved in blocks that don't match the database. Each id should take exactly one sequence value.

Right now getEpdInstrumentTypeOid in LlCdfInstrumentTypeModified has a @SequenceGenerator with only a name and sequenceName. The comment next to it says this means the JPA default of 50 applies and ids may come from a block reserved in advance. With a pooled optimizer, the provider assumes the sequence itself steps by 50. Our soar sequences probably increment by one, and in that case ids can overlap values that other writers take straight from the sequence, or drift away from it. I could change the sequences to step by 50 instead. I'd rather keep the database as it is and make the mapping match it, as EpdModification apparently already does.

So I set allocationSize to 1 here and rewrite the comment to say each id takes one sequence value. The same fix is needed on every other entity that relies on the default: Mission, Instrument, DataItemModified, EpdParentScienceCdfModified, EpdModificationModified and the Sti* entities. Their comments that describe the default of 50 need updating too. A test should persist two entities in a row and check that their ids are consecutive sequence values.